The profile screen opened from the home list (UserCenterActivity) shows a charm level ("魅力等级" followed by an LV. value), but the home test never checks it. A leftover debug print of the page text also clutters the test output. The test should confirm the charm level label appears and stop printing.

In HomeTest, clicking the "小雨" row opens UserCenterActivity. AppRun.texts then collects all text in the decor view, and the test asserts that each expected string appears: name, ID, height, job, education, location, bio, IP and tag. It never asserts the charm level block, so that block could disappear or be misformatted without the test failing. There is also a System.out.println of the whole info string, which is debugging noise.

I'll add "魅力等级\n LV." to the expected array. The newline followed by a space probably matches how the collected text joins the label and the level view, but I should confirm that against AppRun.texts and the layout. I'm leaving the numeric level out because the fixture value may change, and matching on the prefix is enough to catch a missing or renamed label. The existing assertion message already prints the full info on failure, so I can drop the println without losing diagnostics.